In UnitUtils, both displayString overloads store the converted number in a local called displayUnit, though it holds a numeric value and not a unit. The name misleads anyone reading the formatting code. Rename it so it says what it holds, with output unchanged.

Both displayString overloads call unit.fromInternational(internationalValue) and keep the resulting number in a local named displayUnit. They then hand it to Format.format, either with unit.numberOfDecimal.toInt() or, in the overload where defaultNumberOfDecimal is false, with 5 decimals. The name suggests a Unit object, which is confusing next to the real unit parameter. The variable is the value expressed in the display unit, so displayValue fits. The other option the code hints at, inlining the fromInternational call into each Format.format call, would repeat the conversion in both branches of the second overload, so I keep a local and only rename it.

This is a local-only rename, so no callers or signatures change, and the returned strings for every input should be identical. Existing tests of displayString, if any, should pass untouched. A test could pin down that, for a sample unit and value, both overloads still format with the expected number of decimals.